In the task summary screen, the locations filter does not work: FilterLocationsViewModel cannot be obtained there, because the Dagger subcomponent that builds this screen's view models never registers it. Its provider and its entry in the view-model map are both commented out under "JOIN P08" markers, and the same gap exists in the sibling task subcomponents. Anything on this screen that asks the view-model factory for FilterLocationsViewModel probably fails at runtime. The wanted outcome is that the task summary subcomponent supplies FilterLocationsViewModel like its other filter view models, so location filtering works there.

The task summary fragment subcomponent currently builds a long set of view-model factories and places them in a class-keyed map. Examples are TaskLocationFilterViewModel, TaskCategoryFilterViewModel and TaskFilterAssigneeViewModel. FilterLocationsViewModel is missing from that map. Its imports, its filterLocationsViewModelProvider field and its `.put(FilterLocationsViewModel::class.java, ...)` entry are all commented out with "JOIN P08". The doc comment right above the disabled field is still live and describes the view model as taking the task repository and the locations repository. So the intent is clear, but the wiring is not switched on. Any lookup of that class through the map-backed factory on this screen probably finds nothing.

The fix is to re-enable the commented code as written rather than to design something new. The constructor arguments in the comment line up with what the subcomponent already has. Five of them come from appComponentImpl: the auth API facade, employee repository, locations repository, company API facade and string functions providers. The sixth is this subcomponent's own providesTaskManagementRepositoryProvider, which the neighbouring TaskFilterAssigneeViewModel_Factory already uses. I need to restore the two imports, the typed val, and the map entry. I'm keeping the entry where the comment sits, between the category filter and the assignee filter entries, so the map reads the same as in the sibling subcomponents. I considered reusing TaskLocationFilterViewModel in its place. I'm rejecting that because the doc comment itself says that view model takes only locations and string functions, so it is a different dependency set and not a substitute.

This cannot be done in one file. The same "JOIN P08" block is commented out in several other task-related subcomponent implementations, which differ slightly in style. One uses `this.`-qualified providers. Another uses a builderWithExpectedSize and a @JvmField annotation on the field. Each of them needs the same treatment. Otherwise the class would resolve in one fragment and not in its siblings. I'll also grep for any remaining "JOIN P08" markers so nothing half-enabled is left behind.

There are some edge cases to check. If a subcomponent builds its map with an expected size, adding an entry may change the count it should use. That is a performance hint for the map builder, so it is worth a look but is not about correctness. FilterLocationsViewModel_Factory's constructor must still accept exactly these six providers in this order. If its signature changed while the code was commented out, this will fail to compile, which at least fails loudly. Duplicate keys in an ImmutableMap builder would throw when the map is built, so I need to confirm FilterLocationsViewModel is not already put under another path.

A test should build the task summary fragment's view-model map, or its ViewModelProvider.Factory, and assert that requesting FilterLocationsViewModel returns a non-null instance. It should also check that the existing keys, such as TaskLocationFilterViewModel, are still present. Repeating the assertion for each affected subcomponent would keep them from drifting apart again.